On the seller detail screen, tapping Chat before the customer details have loaded, or after the lookup failed (for example "Customer not registered on Acme Market"), crashes the app. Tapping Rate opens the rating screen with no customer. In both cases a tap should do nothing until the customer is known.

Right now onClick handles bt_rate by putting responseModel, which may be null, into a bundle and starting RateSellerActivity anyway. The btn_chat branch force-unwraps responseModel with !! to build a ChatContactModel from customerName and customerid. responseModel is probably filled only when the customer response succeeds. So during the wait, or after a failure such as an unregistered customerId, chat throws a null-pointer exception and rate launches the rating screen without its model. The old comment on btn_chat already says it needs the response, but nothing in the code enforces it.

I'll guard both branches with a responseModel null check and move the comment above them so it covers both. I could instead disable or hide the buttons until the response arrives, but that means tracking view state on every path that sets or clears responseModel. The guard keeps the fix inside onClick. A test should open the activity with an unknown customerId, wait for the not-registered toast, click both buttons, and assert that no activity was started.